The countdown button used on "Resend"-style actions can't be relied on. It hands its work to a timed button component that doesn't exist yet, and its default duration and content alignment are unclear expressions. It should stay disabled, ignoring taps, while its background fills over the given duration, then become enabled and pass clicks through. With no duration it should be usable at once. A test should lock this in.

CountdownButton forwards its parameters to a timed button, so I need to write that component. I'm driving it with a single Animatable that goes from 0 to 1 over the duration with linear easing. That one value both draws the fill width and decides when the button is enabled, so the visual and the behaviour cannot drift apart, which a separate delay plus boolean could. When the duration is not positive, the Animatable starts at 1, so the button is enabled immediately. That matches the new default of Duration.ZERO. Very long durations are clamped to Int.MAX_VALUE milliseconds before being passed to tween. The content alignment becomes Alignment.Center.

In ComponentsTest I'll turn off the main clock's auto-advance so the animation only moves when I tell it to. With a 2-second duration, the test first asserts the button is not enabled and that a click does nothing. It then advances 2,100 ms, a little past the duration to leave margin for frame timing. It finally asserts the button is enabled and that exactly one click got through.